The punch-in report test only covers a text-only report. In the punch-in dialog a user can also attach a photo from the album. That path asks for album access first and then opens the album. Today nothing checks that a picked picture really ends up in the CHECK_IN_REPORT message that reaches the server. I want the test to attach an album photo before sending and to confirm that the stored report's content refers to that picture. A broken photo upload in punch-in reports would then no longer go unnoticed.

PunchInReportTest currently opens the punch-in dialog from ll_tool_punch_in, types the content into im_punch_in_dialog_content_et, and taps im_punch_in_dialog_btn. It then waits for exactly one CHECK_IN_REPORT in the group. So it proves only that text goes out, and the image step of the dialog is never exercised.

I will create a small real image file in the chat activity's cache directory: a 40 by 30 bitmap filled green and written as PNG. The picker then has an actual file to hand back. The dialog's image tile, item_cl, shows a prompt before the album opens, so the flow has four steps. I tap the tile, tap the 立即开启 prompt, grant the permission with allow(), and then pick(photo.path) in the album picker. I use the driver's existing album pick and not the new document-picker choose, because this tile goes through the album and not a document intent. Upload and rendering are asynchronous, so I wait until an item_image_delete view exists. That means the picture has been accepted into the grid before I tap send. Otherwise the report could go out without it.

After the single report arrives, I assert that its content string contains "/shelf.png". I match on the file name and not an exact URL, because the storage key prefix probably depends on the upload path. That is enough to show the picked file travelled with the report. The rest of the test, including the second report posted by the other user, stays as it is. The new imports are Bitmap, Color, File and assertTrue.